The Room database classes (CoreDatabase, the DAOs and the Database* entity/partial-entity models) sit inside the core module's internal data.local packages. They should live in a dedicated database.room package space so that persistence code is separated from core domain logic and can be reused or maintained on its own.

Right now this domain wrapper around authorization tokens pulls CoreDatabase, AuthorizationTokenDao and AuthorizationLastEventIdUpdate from com.salesforce.android.smi.core.internal.data.local and its dao and dto.partialEntities subpackages. AuthorizationDatabase still comes from core's data.local. Once the Room classes move to com.salesforce.android.smi.database.room, with dao and model.partialEntities underneath, these imports stop resolving. The fix here is only to repoint the three imports. The class body, the mapToAuth and mapToDatabaseAuth mappers, and the Auth network type stay as they are.

I'm relocating the classes, not adding typealiases or re-exports under the old core paths. That avoids two names for the same entity. It also means every consumer has to be updated together: the conversation repository, the conversation DAO, the notification token code and probably others. Room annotation processing and any schema export location probably need a look, because the entity package names change. A full build is the real test. Existing DAO and repository tests should pass unchanged apart from their imports.